The SDK's init-complete callback seems to arrive on whatever thread finished the work. That is often a background RxJava io thread, or synchronously inside the init call when the device is offline. Errors, by contrast, go through the dispatcher's posting path. Apps that touch the UI from the result callback can crash or race. Every init outcome should reach listeners the same way errors already do.

DeviceInitTask extends ResultDispatcher<InitTaskResult>. Failures go out through postError, but successful and partial outcomes go out through notifyComplete. There are four such outcomes: the app-info version check, the offline short-circuit, finishInitialisation, and the branch where an InitException is wrapped into a result instead of failing. Several of these run in callbacks from Single.fromCallable(...).subscribeOn(Schedulers.io()), so notifyComplete probably fires on that worker thread. The offline branch calls it straight from the caller, before init has even returned. I should confirm in ResultDispatcher that postResult is the counterpart of postError, dispatching to the listener's thread, before I rely on it. The fix is to use postResult at all four sites, which also makes success and error delivery consistent.

I prefer this to wrapping individual observeOn calls, because the offline path never touches Rx and would still be missed. After switching, I need to search for other notifyComplete callers. If none remain, it may be worth removing so the pattern does not come back. The offline case now delivers asynchronously, so callers that relied on the result arriving before init returned need a look. A test should assert that each of the four outcomes reaches the listener exactly once on the main looper, including the offline case.